The test setup helper that builds a flat world with a player always lays dirt as the ground, so no scenario or test can choose a different surface. I want callers to pick the ground block when they build the flat world, while current dirt-based scenarios keep working. This lets tests share one setup helper but still vary the terrain they run on.

Right now `flatWorldWithPlayer(class_3218 world)` fills y 63 from -64 to 64 on both x and z with `class_2246.field_10566.method_9564()`, which is hard-coded. It then places a player at 0, 64, 0. The Javadoc says "dirt ground" outright. Any test that needs another surface would have to repaint the layer afterwards or copy the helper. I'd rather keep one helper.

I'll add a `class_2248 ground` parameter and call `ground.method_9564()` for each position. That needs the `class_2248` import. I'm choosing a required argument over an overload that defaults to dirt, so every caller states its ground on purpose. That means each existing call site has to change. The scenario in this class now passes `class_2246.field_10566`, so its behaviour doesn't change. The new client start test builds its world the same way. Other callers probably exist, and I still need to find and update them. The Javadoc should say "the ground" and no longer say dirt. A test should check that the block at y 63 across the whole range, including the ±64 edges, is the one passed in, and that the player still spawns at 0, 64, 0.